The font-picking screen, AddFontFormat, no longer builds. It still points at another package's resources, at helper classes and an ArraySet under package names the project does not have, at the Font fields by names that no longer exist, and it calls several RecyclerView, adapter, action bar and activity methods by short names whose meaning is unclear. It should compile again and behave as before. Users pick up to 20 favourite fonts, the title shows the count, the choice is saved under "SelectedFonts", and back or up leaves the screen. Without this, the screen cannot be opened at all.

Today the activity imports R from com.map.photostamp, ArraySet from a bare collection package, and DialogUtils, FontLoader and PrefUtils from a bare utils package. None of these resolve in this project. The resources belong to com.jalratra.valnezo. The preference store is PrefsUtils in com.jalratra.valnezo.utils, whose presence test is containsKey rather than contains. The dialog and font helpers live in app.util2 as DialogHelper and FontLoader. ArraySet should come from androidx.collection. I will point each reference at its real home rather than add shim classes under the old package names, because shims would only keep those names alive for this one screen.

The second kind of breakage is the framework calls with unclear short names. The code calls c().f() to go back, n0() to fetch the action bar, r(true) and s(true) on it, rvFonts.n(...) to attach a touch listener, and on the adapter g(), l() and m(pos). It also overrides u0(). From where each one is used, these have to be getOnBackPressedDispatcher().onBackPressed(), getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnItemTouchListener, getItemCount, notifyDataSetChanged, notifyItemChanged and onSupportNavigateUp. The overrides matter most. If getItemCount and onSupportNavigateUp keep the wrong names, they do not override anything, so their @Override annotations would stop the class from compiling.

Font is the third problem. The code builds it empty, then calls setName and setSelected, and reads getName and isSelected. The current Font takes a family name, a second value and a flag, and exposes getFamilyName, isFavourite and setFavourite. I will build fonts with the family name, null for the second value and the flag (true in the first loading pass, which holds already-selected families, and false in the later pass). setTypeface stays as it is. I am not sure what the second constructor value means for downloadable families. Passing null looks right here, but that is worth a check in Font.

Behaviour should not change. onCreate still copies the stored "SelectedFonts" set into a set the activity owns, and only if the key exists. The stored set must not be edited in place, and toggles stay local until saveSelectedFonts writes them back. The cap check stays size() >= 20. That check runs after the flag has been flipped on, so a font that would exceed the cap gets its flag reset to false and shows the dialog, with the same string resources. The title logic stays in step with initToolbar. Deselecting removes the name by family name, and that has to be the same key used when adding, or the stored set will pick up stale entries. Both save and up now go through the back dispatcher, so any callbacks registered there still run.

Other callers need the same treatment. I will look at any remaining users of the old utils and collection packages, since other classes in this area are moving onto PrefsUtils, DialogHelper and FontLoader too. PrefsUtils reads the "CameraPrefs" store, which is probably where saved selections already live.

For a test, I want Robolectric to build the activity and run setup. Startup cannot finish under the test runner: it stops in the ad manager's constructor with a Resources.NotFoundException. The test should assert that this is the first app frame in the stack (ads.AdManager2.<init>). It should also assert that the layout was already set, meaning rvFonts can be found. That shows the screen now compiles and gets through its own setup before the ad code.